The tab bar's public methods are named inconsistently and don't match what the activity code that drives them expects. Some read as verbs with prepositions, like setupWith, initTabs, tabAt and selectTabAt; others describe one tab, like selectCarControlTab, when callers treat it as "return to the starting state". Listener wiring is only possible by assigning a property. I want a consistent naming scheme for binding views, setting up tabs, resetting to the start page, looking tabs up and positioning the explore and store pages. Callers should read clearly and the doc comments should agree. Behaviour must not change.

The tab bar wraps a TabLayout, a FrameLayout container and a NoSwipeControlViewPager. setupWith attaches those views and records the full height in a layout callback. initTabs builds the adapter and the tabs, tints each new icon inactive, and then calls selectCarControlTab so the car control page becomes the start page. selectCarControlTab dims the current icon, moves the pager to indexOfTab(Tab.CarControl) and selects that tab. selectExploreTab and scrollStoreTo cast adapter fragments to ExploreFragment and StoreHomeFragment inside try blocks. tabAt returns null for a null index and for any index below zero or at or past tabs.size. selectTabAt dims the current icon and selects by position.

None of this is broken. The problem is the vocabulary. The same bar mixes indexOfTab, tabAt and selectTabAt with setupWith and initTabs, and selectCarControlTab names a detail where callers mean "go back to the start". I'm settling on a get/set/bind/setup/reset scheme: bind, setup, reset, getTab, getTabIndex, selectTab, setExplorePosition and setStoreHomePosition. The same push toward readable names is happening elsewhere. The app update action's base class and handler, for example, are getting descriptive names like ActionInterceptor and handle. I'm also adding a setOnTabSelected(listener) function so callers can register a listener with a call instead of assigning the onTabSelected property.

I'm renaming instead of adding aliases beside the old names. Keeping both sets would leave the inconsistency in place and double the surface area. Every method body stays exactly the same, and internal calls follow the new names. applyTheme uses getTab, reset uses getTabIndex, and setup calls reset. The two comments that named setupWith and selectCarControlTab must say bind and reset, or they will point at methods that no longer exist.

There is one thing I need to check before relying on it. onTabSelected stays a public var, and Kotlin already generates a JVM setter named setOnTabSelected that takes the same function type. A hand-written setOnTabSelected with the same parameter probably clashes with that generated setter at the platform level. I need to confirm this compiles. If it doesn't, one fix is to make the property's setter private. Another is to give one of them a different JVM name. Separately, reset is a broad name for something that always selects Tab.CarControl, so its doc comment should say that plainly.

Every caller of the old names has to move too: the activity or activities that call setupWith, initTabs, selectCarControlTab, selectExploreTab, scrollStoreTo, tabAt, selectTabAt and indexOfTab. Java callers, if any, would see the same renames. Any place that assigns onTabSelected directly can keep doing so or switch to the setter. Default arguments stay the same, such as secondCategory = -1 on the store method.

Tests should show that behaviour did not move. After setup, the pager's current item should equal getTabIndex(Tab.CarControl), and that tab should be selected and tinted active. Calling reset from another tab should return to car control and dim the previous icon. getTab should return null for null, for -1 and for tabs.size, and return the tab at the last valid index. selectTab should change the pager's item and the selected tab. The explore and store positioning calls should not throw when the adapter is missing, because their try blocks should still catch it.